The template view model no longer compiles against the shared Java `Resource` wrapper. It needs to build again and keep the same observable behaviour: a loading state with no data first, then exactly one success carrying the invitation or one error carrying a message.

Right now `TemplateViewModel` builds its `liveData` by calling `Resource.loading(data = null)`, `Resource.success(data = invitation)` and `Resource.error(data = null, message = ...)` with named arguments. `Resource` is a Java class. It is getting plain static `success`, `error` and `loading` methods that delegate to its `factory`. Kotlin does not allow named arguments when calling Java methods, so these call sites have to pass the arguments by position. I could route the calls through `Resource.factory` instead, but that is Java too and has the same restriction. Rewriting `Resource` in Kotlin would be a much bigger move. Positional calls are the smallest fix.

The one thing to watch is argument order for `error`: data first, then message. The fallback `exception.message ?: "Error Occurred!"` stays as it is, because the Java `error` rejects a null message. `DownloadViewModel` and `SharedViewModel` need the same edit, and other callers probably do too.

A test should observe the LiveData with a stubbed repository. It should check that LOADING with null data comes first and is followed by SUCCESS with the returned invitation. When the repository throws an exception whose message is null, it should check for ERROR with "Error Occurred!".